The callback that every confirmation and alert dialog uses to report which button was pressed is named as if it only reported subscription status. That includes the unsaved-changes prompt, update alerts, upload and login errors, and favourites. Its method names the second argument as "has subscription" even though it just means the positive button. This misleads anyone wiring up a new dialog. The callback should be renamed so it describes a generic yes/no dialog answer keyed by the dialog's tag. Behaviour must stay the same.

Today DialogButtonListener.onClick resolves a target: either the fragment found under this.tag in the owner's FragmentManager, or the owner's activity when there is no tag. If the target is not a SubscriptionListener, the click is dropped. Otherwise it calls onSubscriptionResult with the owner dialog's own tag, passing true for POSITIVE and false for any other button. Nothing in that flow concerns subscriptions. The implementors are the update, upload, authentication, favourites, subscription-check and subscription-list fragments, the operation screen's HasChangedDialog check, and RootFragment's "DownloadAvailableDialog". They treat the boolean as "positive button" or "retry". The name is the only problem.

I'll introduce an interface in app.billing with a single onDialogResult(String tag, boolean positive) method and document it as a yes/no dialog answer. I'll switch DialogButtonListener's instanceof checks, casts and calls over to it. Keeping the old interface as a deprecated alias would leave two types that a target could implement, and onClick only checks for one. So I'd rather migrate every implementor at once: every fragment and activity, plus the imports in OperationActivity and RootFragment. I'll also fix comments that talk about subscription results. The old interface file probably goes away; I still need to grep for remaining references.

The lookup logic, the tag passed through, and the true/false mapping stay exactly as they are, including the silent drop when no listener is found. A test should check three things. A POSITIVE click on a dialog with a target tag calls onDialogResult on that fragment with the dialog's tag and true. A negative click with no tag reaches a listening activity with false. A target that doesn't implement the interface gets no callback.